The sell and gift popups store their three numbers in fields whose names say the wrong thing. `itemId` holds the item kind picked by tab, `itemCount` holds the slot's id, and `itemType` holds the typed quantity. Every reader has to rely on comments to follow the mapping, and that invites mistakes when the packets are built. Each value should live under a name that says what it is, for both ItemPanel and GiftFriendScreen. Behaviour and the packets sent stay exactly the same.

In SellItemAction the selected warehouse tab is mapped to a number and written into ItemPanel's `itemId`. Tabs 0 and 1 swap, as do 2 and 3 and 4 and 5, and tab 6 gives 7. The slot's own `item.id` goes into `itemCount`, and a comment has to explain that. Later, SellConfirmAction parses the typed amount into `itemType` and sends the triple (itemType, itemId, itemCount). GiveItemAction and ItemGiftCommand do the same with GiftFriendScreen. The names are shifted by one role each. That is why the kind checks read `itemId == 2` and why the code needs comments. I'll rename everything to `itemKind`, `itemId` and `quantity` in both screens. Reordering values across the old names would be more confusing than naming the fields after what they hold.

This has to be a pure rename. In this file the kind switch, the refusal of kinds 2, 4, 5 and 6, and the message text stay as they are. Only the field names change, and the stale comment about itemCount can go. The callers in SellConfirmAction, GiveItemAction and ItemGiftCommand must move in step. Their packet argument order must keep meaning quantity, kind, id for selling and recipient, kind, id, quantity for gifting, so the bytes on the wire are unchanged. Both field declarations and the class doc comments also need updating. Some tabs leave the previous kind in place, and that carry-over stays as it is. A test should check that selling and gifting from each tab still send the same three values in the same order.